In the payment screen, the row of payment-method chips is drawn by its own standalone class, separate from the shared screen content code that the comment says builds these chips (code 5). The payment screen should draw its chips through that shared path, so there is one implementation and the separate class can go.

Right now PaymentLambda lays out the chip row with y.F_2.a, using an 8-unit gap. Its content lambda is a PaymentMethodChips built from paymentViewModel, the mode 5 and state. The comment above that call already says these chips are built by ScreenContentLambda with code 5, so the code does not match its own comment. I am moving the call to app.ui.ScreenContentLambda2 with the same three arguments. Keeping paymentViewModel, 5 and state means the chip content gets the same inputs. Everything else stays as it is: the 77482641 key, the y.k_2.h(gap) spacing, the 1573296 and 57 flags, and the payError line after it. I also drop the PaymentMethodChips import. I use the fully qualified name so I don't need a new import.

Before I make the switch, I need to check that ScreenContentLambda2's constructor takes the view model, an int code and the state in that order. I also need to check that its code-5 branch draws payment-method chips and not some other screen's content. Whether PaymentMethodChips is then deleted is a separate cleanup. A test should check that all method chips render, that tapping one updates the selected method in PaymentUiState, and that the error text still shows only while payError is non-null.